The dialogs that talk to the server start their async tasks with bare integer request codes: 2 for fish updates, 21 for purchase logging, 6 for gold, 20 for feed and 3 for props. These numbers mean nothing to a reader, and they are easy to mistype or let drift apart between screens. Each call site should name the request it makes, and behaviour must stay the same.

In the catch-fish dialog, after a fish is caught, I build an AsyncTaskUpdateFish with the literal 2. Its success handler then fires an AsyncTaskUpdatePurchase with the literal 21. It does this on both branches, the pos<100 one that logs ObjConst.fishBuy[pos] and the other one that logs "0". The detail, gift-card and move-fish dialogs repeat the same literals, along with 6, 20 and 3 for gold, feed and props. Nothing ties these codes together, so a wrong number at one site would go unnoticed. I'll put named constants in com.zennodex.utils.Const, which these classes import alongside BToast, and use them at every call site.

Each constant must keep exactly the value it replaces, or the request code sent to the task changes. So ASYNC_UPDATE_FISH is 2, ASYNC_UPDATE_PURCHASE is 21, ASYNC_UPDATE_GOLD is 6, ASYNC_UPDATE_FEED is 20 and ASYNC_UPDATE_PROP is 3. The other arguments, such as the "2" and "100"–"103" purchase-type strings, look like payload values rather than request codes, so I'm leaving them alone. I should still grep the rest of the project for leftover literal codes passed to AsyncTaskHttp subclasses. Nothing's behaviour should change. A small test asserting each constant's value against the old literal would catch any renumbering later.